ViewBinding still calls helpers through local names that do not match the libraries they belong to. Its catch blocks hand Throwables to ResultChecks.failure. The EnumSet instance creator throws com.google.gson.m_2. Other parts of the codebase are moving to the real Kotlin and Gson names. Unless this file moves with them, it will not compile against the shared classes, and readers cannot tell which library call is meant. Every call site should use the standard Kotlin result-failure helper and Gson's JSON I/O exception. Behaviour stays the same, including the existing exception messages.

ViewBinding wraps delegate calls such as a(), o() and s() in try/catch on Throwable. In a() the caught Throwable goes to ResultChecks.failure and the return value is dropped. In o() and s() the returned value is stored as result, then checked through ResultValues.exceptionOf in s(). v() builds an empty EnumSet from a ParameterizedType target and throws com.google.gson.m_2 with "Invalid EnumSet type: " plus the type text when the type is not parameterized or its first type argument is not a Class.

Sibling files are already switching ResultChecks.failureOf and throwOnFailure to kotlin.ResultKt, and com.google.gson.m_2 to com.google.gson.JsonIOException. In the same move ParseErrorValue and PlayCoreLogger now throw JsonIOException. ViewBinding has to follow so that it links against the same classes. ResultKt.createFailure is the standard function that wraps a Throwable in a Result failure. It returns a value that can be assigned, so the o() and s() assignments keep their shape. I will replace the import rather than keep an alias, because a leftover ResultChecks import would point at a class that may no longer exist. The Javadoc on a() names the helper, so it should name ResultKt.createFailure too, to stay accurate.

Edge cases: the EnumSet messages must stay exactly as they are. I also need to check that ResultValues.exceptionOf still recognises the object createFailure returns. It probably does, since the other files test for Failure the same way, but that needs a look. The fully qualified Gson names leave no import to change.

A test should check three things. First, a() swallows a throwing delegate. Second, s() falls back to "unknown" when the delegate throws. Third, v() throws JsonIOException with the unchanged message for a raw Class target and for a non-Class type argument.